On the snap verify screen, the activity closes itself once the loading view is hidden, so the user never gets to record. When copying the recorded file fails, the record button also stays in its "recording" look. The screen should stay open with the record button usable, and it should reset after a failed save.

Right now the callback that hides `loadingView` checks `isDestroyed()` and `isFinishing()`, then calls `finish()`. That closes the activity at the point where the user should be able to start recording. I'll keep the alive check and show `recordButton` instead of finishing. In the encoder's `onStopped`, the copy's `IOException` branch only logs. It leaves `recordButton` selected and showing the recording icon, so the user can't tell the save failed or try again. In that branch I'll post to the UI thread, clear the selection and set `icon_start_video` again.

`onStopped` can probably be called by more than one encoder. It counts down `startLatch` and then checks `getCount() == 0`. If two calls overlap, both could see zero and run the copy twice. Making the method `synchronized` keeps the countdown and the check together. A test should pin down three things: the activity stays open after loading, a copy failure brings back the start icon, and the copy runs only once.